Several state-machine suspend bodies in the project still rely on ad-hoc job and iteration utilities, or on suspend operations they have no way to reach from a plain call site that passes an explicit continuation. That covers joining a job, checking whether a channel iterator has a next element, running a block under a timeout, and collecting a flow with collectLatest semantics. Callers should be able to use the real kotlinx.coroutines behaviour for these operations from hand-written continuation code. Suspension, cancellation and timeouts should then behave exactly as the library defines them, instead of through private copies that can drift.

KtHelpers already bridges from continuation-passing callers into suspend code. It wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation, as the existing Flow `first` helper probably does. So a state machine can call it, compare the result with the suspended marker, and either return or keep going. The bodies that are moving to kotlinx types need the same bridge for four more operations. CoroutineBody now builds a kotlinx Job and has to join it. SuspendLambdaImpl imports ChannelIterator and will have to call hasNext. I expect other bodies to need withTimeout and collectLatest.

I'm keeping the existing pattern rather than teaching each state machine to drive these calls inline. Each helper is a @JvmStatic function that takes the receiver plus a Continuation<*>, casts the continuation to Continuation<Any?>, and returns Any? so the caller can test it against the suspended marker. hasNext returns true or false directly when it can tell, and only otherwise returns the marker. For withTimeout and collectLatest the block arrives as an untyped Function2, and I cast it to the matching suspend function type: CoroutineScope receiver for the timeout, the emitted value for collectLatest. Those casts are unchecked. A lambda with the wrong shape would fail at invocation, so callers must pass two-argument suspend lambdas, which SuspendLambdaImpl's BinaryFunction appears to be.

Callers have to switch over as well. In CoroutineBody, job.join(this) becomes KtHelpers.join(job, this), and JobRef becomes kotlinx Job. Tests should pin down that join returns without suspending for an already completed job and suspends otherwise. The timeout path should raise TimeoutCancellationException when the block runs past ms. collectLatest should cancel the in-flight action when a newer value arrives.